Pressing back on the cash load amount screen must keep recording the "TopupAmount" analytics event. The handler still uses a string-only tracking call that the analytics logger no longer seems to offer, so the back event is at risk of being lost.

Today CashLoadBackHandler.invoke calls model.topUpEvents.track("TopupAmount") and then casts navController.context to Activity and calls onBackPressed. The EventLogger behind topUpEvents is probably now built around a tracker that takes event objects rather than bare names. If so, this call no longer matches how events are sent, and I need to move it. The view model is also being reworked at the same time: it becomes public, its fields and methods are renamed, and it gains an analytics getter. Still, topUpEvents stays a public val, so the handler can keep reaching the logger through it.

I will send the event as a BaseEvent with the same "TopupAmount" name and null as the first argument. I am not adding a string overload back onto the logger, because that would keep two ways of tracking alive. Before relying on it, I should check what that null first argument means in BaseEvent. The order stays the same: track first, then go back. The Activity cast still throws if the context is not an Activity, as the comment already warns. A test should check that invoking the handler records exactly one event named "TopupAmount" through the tracker before onBackPressed runs.